The view binding classes call view-lookup helpers with unclear one-letter names, so nobody reading a binding can tell which lookup is typed and which is not. Every binding should use the descriptive, self-explaining lookup names, so the binding code is readable and easy to maintain.

In FontSizeActivity_ViewBinding, the constructor fills each field with `Utils.c(source, id, description, Type.class)`. That covers mTvPreview, mIvIcon, mTvPreview1 and mRadioGroup. Other bindings use the same call, and DoctorGuideActivity also uses `Utils.a` without a class argument for a plain View field. What `c` and `a` mean is unclear from their names alone. The fix is to call `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` for the untyped case. Every other argument stays as it is.

I am renaming at the call sites and leaving the bindings themselves alone. The ids, field description strings and class arguments stay exactly as they are. That matters because each class argument must still match the field's declared type. Examples are RadioGroup here, and QMUIRoundButton, WebView and EditText in other bindings. Every binding in the project needs the same change. I still need to check that Utils exposes both descriptive methods with the same argument order. A test should inflate each layout and confirm every field binds to the expected widget type.